The photo passcode layouts are each created through a factory with an arbitrary numbered name, such as inflate2, inflate3, inflate4 and inflate5. This makes the lockscreen service's dispatch on lockscreen type hard to read and easy to get wrong. Every one of these layouts should expose one uniformly named inflation entry point, and the service should call it the same way for each of them.

Today LockscreenService picks a layout by lockscreen type. PhotoSquarePasscodeLayout already has a static inflate(Context, ViewGroup), but Photo uses inflate5, PhotoHeart uses inflate3, PhotoBigStar uses inflate2 and PhotoOcta uses inflate4. It is unclear what the numbers mean. The methods all have the same role: they store the static context and parent, then inflate the view without attaching it. I am renaming each of them to inflate in its own class rather than adding a shared base class, because each layout keeps its own static fields and its own attach method name. Pin and PhotoStar use create, and the attach methods differ too, so this change does not touch them.

At the call sites only the method name changes. The arguments and the chained attach, attachToContainer, addToParent and addToContainer calls stay as they are. Javadoc that mentions the old names needs the same update. Other callers of the numbered names probably exist elsewhere and still need a search. A test should check that each photo type still inflates and attaches to the page.